The router map classes for the AI chat module, and the matching ones in the other feature modules, are written against a map interface and a registration call whose names (`FFrruuuOrp_2` and `rdpdOp`) are unclear. They do not read as the router library's usual route-map contract. Anyone maintaining these maps has to guess what they implement and what each call does.

The maps should be expressed in the router's plain, recognisable terms. The registered routes must stay exactly as they are: the same `/chatgpt` paths, the same target classes, and the same order.

Each of these map classes is marked `@Keep`. It implements `FFrruuuOrp_2`, and its `init()` does nothing except call the companion's `addRoute()`. That function passes one `RouteItem` per destination to `uOpOurpu_2.rdpdOp`, giving a path, a class name and two empty strings. In this file there are five entries. They cover the tutorial, instruction encyclopedia, custom adviser list, create-adviser and choose-adviser activities. All use the `/chatgpt` prefix, while the classes live under `com.elvivan.module.aichat.activity`. The problem is readability. A reader cannot tell from `FFrruuuOrp_2` or `rdpdOp` that this is the router-map interface and its add-route call.

I will make the class implement `IRouterMapAPT` and register each item through `uOpOurpu_2.addRouteItem`. I will leave the `uOpOurpu_2` holder and its import as they are, because only the interface and the method need clearer names. I considered changing only this one file. The other router maps (draw, mine, text2video, deepseek, belledor, jalvilin, challenge, samestyle and probably more) follow the same pattern. If they were left on the old names, the modules would register routes through two different names. So every map gets the same two renames.

A rename like this only compiles if `IRouterMapAPT` exists in `com.therouter.router` and declares `init()`. It also needs `uOpOurpu_2` to expose `addRouteItem` taking a `RouteItem`. I still need to check both of those declarations. The argument strings must be copied exactly, with nothing added or removed. The class names are plain strings, so a typo would only fail at navigation time. The existing comments, the `@Keep` annotations and the version constants stay as they are.

A test should initialise this map and confirm three things. Each of the five `/chatgpt/...` paths must resolve to its `aichat.activity` class. No extra or missing entries should appear. Initialising the maps should register each route the same way it did before the rename.